The page-size lookup in UploadAction still reads `pageSize` and `columns` from ListFormState, but the state no longer has those fields. Other code reading the state has already moved to its current field names. This code should do the same, so classic paging and waterfall page sizing work again.

The lambda picks a page size in one of two ways. In classic paging it takes a value from ListFormState and clamps it to at least 1. Otherwise it passes the downloader's item count, this.index, a column count, a state page value and 24 to AdComposables.resolvePageSize. Both branches read `pageSize`, and the waterfall branch also reads `columns`. ListFormState's fields are now currentPage, totalPages, totalCount, startPage, browseMode and the rest, so those reads no longer match anything. I'll follow the mapping the neighbouring code already uses: the column count comes from startPage, as CategoryScreens does for headerColumns and columns, and the page value comes from currentPage. I'm keeping the same mapping rather than inventing new fields so that every reader of the state agrees.

The clamp stays. A currentPage of 0 or below still becomes 1 in classic paging. The waterfall call keeps its argument order and the literal 24. The "form's pageSize" comment now describes currentPage, so its wording probably needs a look. Tests should check two things. First, classic paging with currentPage 0 returns 1. Second, the waterfall path passes startPage as the column argument and currentPage as the page argument to resolvePageSize.